The player-movement code in the maze canvas names the sprite orientation constants one way in some places and another way elsewhere. The method that draws the scroll arrows also uses local names for the arrow images that sit close to other image names in the class. This makes the input handling harder to read and search. I want the swipe, on-screen-arrow and key movement paths, and the scroll-arrow drawing, to use the same conventions. Nothing the player sees or does should change: same facing, same movement limits, same arrows.

The canvas has three separate input paths that move the player around a 3×3 grid: pointer swipes measured against the press position, taps on the on-screen arrow images, and game actions from the keypad. Each path does the same thing. It checks a bound (playerRow or playerCol greater than 0, or less than 2), sets the sprite's transform to face the new direction, and steps the row or column. Left uses TRANS_NONE, right TRANS_MIRROR, up TRANS_ROT90 and down TRANS_ROT270. Today every one of those calls names the constant through the Sprite class.

I plan to reach the constants through the player reference in all of these places. They are static final ints on Sprite, so reaching them through an instance compiles to the same constant values. The bounds, the decrement and increment order, and the facing for each direction stay exactly as they are. This is a readability change, not a behaviour change.

I considered the other direction: keeping the Sprite-qualified form and converting any code that already uses the instance form. That only makes sense if most of the file reads that way. I probably want the movement code to name the thing being turned, player, next to the transform it gets. Before settling, I still need to look at how the rest of the class, for example any death or reset handling, refers to these constants, so that I don't leave a third style behind. I also need to check whether Sprite is referenced elsewhere, so the import stays correct.

In the scroll-indicator drawing, the locals upImage and downImage are loaded from "/up.png" and "/down.png". The class also has fields such as upArrowImage and downArrowImage used for the touch controls. The near-identical names make it easy to confuse the scroll indicators with the control arrows. I'll give the locals short, distinct names, upar and downar. The conditions stay the same: the up arrow is drawn only when scrollOffset is above 0, and the down arrow only when scrollOffset is below lineCount minus visibleLines. The anchors, BOTTOM | HCENTER at half the width, and the y positions of 50 and the full height also stay the same. The surrounding try/catch is untouched.

The edge cases are the grid borders and the key paths that fall through. At row 0 an up input must leave both the row and the transform alone, because the transform call sits inside the bound check. The same holds at row 2 for down, at column 0 for left and at column 2 for right. That is true today, and I have to keep each call inside its guard when editing. The paused and dying guard on the key path also stays as it is. No other file needs to change, since the renamed variables are local to one method and the constants keep their values.

For tests, I'd pin down that each of the three input paths gives the same transform and position for each direction. A move from the centre in every direction should end with the expected transform and the row or column shifted by one. A move at every edge should change neither the position nor the transform. For the scroll indicators, a test should draw with scrollOffset at 0, in the middle, and at lineCount minus visibleLines. It should confirm that only the down arrow appears at the top, both appear in the middle, and only the up arrow appears at the end.